Several classes expose an accessor named getTeam() that actually returns a League. This happens on Player2 and on Tournament, and it is easy to confuse with real Team objects. Callers should instead read a method name that says "league", so code building match keys, loading cup lists and resolving colours is clear about what it fetches.

Today BracketMatch builds its key from the tournament id, then tournament.getTeam().getId(), then the home and away team ids, joined by "_". The comment calls the second part the "tournament team", but that value is probably the tournament's league. SuggestedBracketMatch parses the same part back as a division and compares it with tournament.getTeam().getId(). Player2.getTeam() plainly returns teamData.getLeague(), while getPlayerTeam() returns the actual Team. The overloaded name is what makes call sites confusing. I'll rename the league accessor to getLeague() rather than add a second alias, so no ambiguous name is left for new code to pick up.

The rename touches many places: ChallengeManager's cache check, BracketBuilder, ResourceManager, several activities, GameScene, CupListAdapter and the tests. Tournament needs the same rename; I still have to check its definition. The key string itself does not change, because the value behind it is the same id. That means existing stored keys and the four-part parse stay valid. The existing tests, such as LandingTest and MatchResultsTest, should keep passing on the new name. One worthwhile test would check that a match key round-trips through parseDivisionId to the tournament's league id. The key comment should also say "league" instead of "tournament team".